The alarm service and several neighbouring classes carry lint noise that makes them harder to read and review: explicit boxing of primitive timestamps before formatting them, a cast on a value that already has the right type, and an API-level check written as a bare number. I want these spots tidied so the code says what it means, while the hour and minute check, the notification built for each API level, the address choice and the 15-minute cache rule all behave exactly as they do now.

In AlarmService the current hour and minute come from UtilsLib.getDateTime, fed with Long.valueOf(System.currentTimeMillis()). The weather log line also wraps weather.getUpdatedTime() the same way. The boxing does nothing useful. If getDateTime takes a primitive long it is unboxed straight away, and if it takes a Long the compiler boxes the argument anyway. Passing the primitive keeps the same value and the same formatting. The first saved address is read as (Address) Preference.getAddressList(this).get(0). Since the assignment compiles without the cast, the list is probably already typed as Address, so the cast adds nothing. I still want to confirm that getAddressList returns a typed list before I drop it.

The notification branch tests Build.VERSION.SDK_INT < 16. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The boundary stays the same: below 16 the compat builder is used, and from 16 on the framework builder is used. The comment above the check stays correct as written.

The other classes get the same kind of tidying. The latitude and longitude passed to buildAddressId, loadWeather and getWeatherData lose their Double.valueOf wrappers. toString() after gson.toJson goes, and so does the (float) cast on Float.parseFloat. Fully qualified EventBus and Gson names become imports, and java.lang.Exception becomes plain Exception. The 30-minute literal becomes AlarmManager.INTERVAL_HALF_HOUR, which is the same 30 minutes. No logic changes, so a test should pin down behaviour that must not move. The hour and minute parsed from "HH" and "mm" must match the clock. The 900000L freshness check must still pick cache or network. The first address must still be selected when the list is non-empty.